The screen for adding a goods item by hand (title, price, photo) has several faults. Prices are formatted wrongly on devices whose language uses a different decimal or grouping separator. Opening the photo chooser crashes when no view has focus. A price of just "." passes the empty check and then crashes when it is parsed. The photo upload appears to send a different file than the one the user picked. Price formatting should not depend on the device locale, the chooser should always open, a lone "." should get the normal "enter a price" toast, and the chosen photo should be uploaded.

The shared ddf1 formatter comes from NumberFormat.getNumberInstance() with no argument, so it follows the device locale. Its comment says callers strip "," after formatting, turning "1,234.5" into "1234.5". That only works where "," is the grouping mark and "." the decimal mark. In a locale such as German the roles swap, so stripping "," destroys the decimal point and leaves the "." grouping mark in place. I could change every caller to strip the locale's own separators, but that spreads the fix across call sites and the output still would not parse with Double.parseDouble. Passing Locale.US to the factory fixes the format in one place and keeps the callers' stripping valid. I'll update the comment to say US grouping.

In showImageChooser, getCurrentFocus() can return null, for example when nothing on screen holds focus, and calling getWindowToken() on it then throws. I'll put the focus view in a local and only hide the keyboard when it is non-null. With no focused view there is probably no keyboard to hide anyway, so the dialog can simply open.

In submitGoods, the price check only uses StringUtils.isEmpty, so a price of exactly "." gets through. The update branch then calls Double.parseDouble(goodsPrice), which throws on "." and crashes. I'll treat "." the same as empty and show "请输入商品价格". Inputs like "1." parse fine. Other malformed text such as two dots may still reach parseDouble, and whether the input field's filter allows it still needs a look.

uploadImage builds the server name from portraitPath and sends portraitFile. Those probably don't match the photo the user actually picked or captured, which seems to be held in picturePath, so the upload is wrong or fails. I'll derive both the name and the File from picturePath, keeping the FILE_SAVE_PATH stripping. A missing file still goes to the existing FileNotFoundException toast. I should check that picturePath is always set before uploadImage runs and whether portraitPath and portraitFile are still used anywhere.

Tests should cover four things: ddf1 formatting 1234.5 under a German default locale still gives "1234.5" after stripping, the chooser opening with no focused view, a "." price showing the toast instead of throwing, and the uploaded file matching picturePath.